On the map screen, tapping a hospital marker shows its info window and opens the detail page a second later. If the user leaves the map within that second, the delayed action still fires after the view is gone. Tapping several markers quickly queues several detail openings. A tap should open at most one detail page, and nothing should fire once the map view is destroyed.

Right now each marker's click listener calls showInfoWindow, then creates a fresh `new Handler()` and posts `kurumDetayGonder(hastane)` with a 1000 ms delay. Nothing keeps a reference to these handlers, so the posted runnables can't be cancelled. In onDestroyView the fragment nulls `binding` and detaches `map`, but a runnable still waiting in the queue will run afterwards and try to navigate from a torn-down view. Tapping two or three markers in a row queues one navigation per tap. The no-argument Handler constructor also picks up the current thread's looper implicitly. That is deprecated, even though the tap arrives on the main thread.

I'll give the fragment one Handler field bound explicitly to `Looper.getMainLooper()`. In the listener I call `removeCallbacksAndMessages(null)` before posting, so only the most recent tap is pending. In onDestroyView I clear the same handler. Removing just a stored Runnable would also work, but clearing everything is simpler because this handler has no other jobs. Returning true from the listener still consumes the tap. A test should check that leaving the map within one second opens no detail page, and that quickly tapping two markers opens only the second one.